The EventBus event classes in the event4 package have vague names like AreaSlot, AreaWrapper, AreaBox, AreaList, AreaListHolder and AreaPairHolder. They say nothing about what each event means, so the area selector screens and adapters are hard to follow. Each class should be renamed to say what it signals: a toggle, a selection, a submission or handing over data. Every publisher and subscriber should move to the new names with no change in behaviour.

In the multi-area selector adapter, tapping a row with an area id posts an AreaSlot, which the activity handles as a selection toggle. Tapping an expandable top-level row posts an AreaWrapper, which means expand or collapse. Nothing in either class name says this. The subscriber methods are already named onToggleSelectMultiAreaEvent and onToggleAreaEvent, so I use those as the guide: AreaSlot becomes ToggleSelectMultiAreaEvent and AreaWrapper becomes ToggleAreaEvent. Likewise AreaBox becomes ChangeAreaEvent, AreaList becomes SendMultiAreaSelectorDataEvent, AreaListHolder becomes SubmitSelectedAreaListEvent, and AreaPairHolder becomes SelectAreaPairEvent. I rename the classes rather than add wrapper types, so there is one type per meaning.

EventBus dispatches by parameter type. If a publisher and its subscriber end up on different classes, the event is silently dropped and the build still passes. So every import, every post or postSticky call, and every @Subscribe signature has to switch together. That includes the sticky handoff in MultiAreaSelectorActivity, the complex selector's adapter and activity, and the pair selector activity, and any other subscribers still need a look. A test should check that each tap still reaches its handler, for example that a row tap toggles selection and an expandable tap expands.